When a moment is liked on its full-screen detail page and the user goes back, the home feed's row for that moment does not show the new like on a phone. The home screen is stopped under the detail page, so its feed misses the update. The row should show the final like state and count once the detail page closes.

The test opens a moment's detail from the home feed, likes it, taps back, and then expects the feed row's like icon to be selected. As written, the home activity stays started the whole time in the test host, so the feed stays on the event bus and catches whatever update the like sends. On a real phone the home screen is stopped under the detail page. The feed probably leaves the bus while stopped, so a like posted at that moment never reaches the row. The test passes only because it skips that lifecycle step. I want the test to stop home after the detail opens, start it again after back, and then destroy the detail.

The fix in the detail activity is to remember the like flag at open. In onDestroy, if the flag has changed, it posts MessageEvent 76 with the moment. By the time onDestroy runs, the screen below is started again. A moment liked and then unliked posts nothing. The test should check that the row is selected after this realistic stop, start and destroy order.